The login view passes the bare number 3 to Game602Sdk's setAction when a login succeeds, in both success paths. Readers have to guess what 3 means, and the value can drift from what the broadcast receiver expects. Call sites should name the login-success action from the receiver's own definitions, so the meaning is clear and stays consistent across the SDK.

Right now LoginView calls Game602Sdk.getIntence().setAction(3) in two places. The first is the branch that reports the Toutiao login and shows the float view. The second is the flow that shows the float ball and then dismisses the dialog before posting the notice. The number 3 says nothing by itself. Its meaning lives wherever the broadcast receiver interprets actions, so any renumbering there would silently break these callers. I'm doing the same cleanup in SetRealNameDialog, where 15 and 16 become REAL_NAME_SUCCESS and REAL_NAME_FAIL, so the constants belong on Game602BrocastReceiver. That keeps the class that consumes the action as the single owner of its codes, rather than a separate constants holder.

Both LoginView call sites need to use Game602BrocastReceiver.LOGIN_SUCCESS, which means importing the receiver. LOGIN_SUCCESS must equal 3 so behaviour does not change. I'll grep for any other literal setAction calls that still need converting. A test should assert that a successful login, through either path, sets the action to the same value the receiver treats as login success.